The dealership cabinet has a new auto/moto banner screen. It needs the same dependencies as the other cabinet fragments: a view model factory and an analytics sender. Today the cabinet's Dagger component cannot inject that screen, so it has no way to get them. It should be wired in like its siblings.

Right now `DealershipcabinetComponent` declares `inject` overloads for `MainDealershipCabinetFragment`, `ActiveTabDealershipFragment` and `ArchiveTabDealershipFragment`, plus the adapter. `BannerAutoMotoDealership` has no entry point, so its injected fields never get populated. Dagger only generates member injection for types that an `inject` method names. I'll add `fun inject(fragment: BannerAutoMotoDealership)` next to the other fragment overloads and import the class. That matches how the component already works. A separate subcomponent or a manual lookup through `ProvidersFacade` would stand out against the existing pattern for no gain.

The generated component then calls the members injector for `viewModelFactory` and `analyticSender`. So the banner class itself needs those as `@Inject` fields and has to call `inject` on attach, the way the other fragments probably do. That part still needs a look. The provider for the analytics sender has to be reachable from this component's dependencies. A test should confirm that both fields are non-null after injection and that the build still compiles the component.